In the commercial offer listing, every row's add-offer button shares one background drawable object. Any change to that drawable's state on one row, such as a pressed or bounds change, can show up on other rows. Each button should have its own independent background, while the drawable is still only configured once.

Right now `borderDrawable` is built lazily with `DrawableCreator.Builder()` and assigned directly as `llAddOffer.background` in `convert`. A Drawable holds mutable per-view state such as bounds, its callback, alpha and state, so one instance cannot be shared across several views. If it is, it only tracks the last view that took it, and state changes on one button can repaint or misdraw others as the RecyclerView recycles rows. I still want to keep the one-time build, because rebuilding through the builder on every bind is wasteful.

My fix is to take `constantState?.newDrawable()` from the cached drawable. That gives a fresh instance per row that shares only the immutable constant state. Some drawables return a null `constantState`, so I fall back to `borderDrawable` itself. That keeps today's behaviour in that edge case and does not crash. I'll update the KDoc to say each row gets its own copy. A test should check that two bound rows get background instances that are not identical.